On the top-up result screen, tapping a banner in the payment-result carousel sometimes reports or acts on the wrong banner's position, because the position captured when the view was bound is the carousel's current item, not that banner's own. Separately, the "Pay via …" payment method text can stay hidden even when a payment method exists. Both should show and report the correct banner and method.

In onBindView for mBannerPaymentResult, the click handler gets mBannerPaymentResult.getCurrentItem(), read at bind time. Banner adapters often bind neighboring pages ahead of display, so the current item then is probably the page on screen, not the one being bound. Every bound view ends up tagged with whatever page was current, and CommonCode.onBannerClick records or uses the wrong index. The callback already receives the holder's own position, so I pass that. Reading getCurrentItem inside the click listener would also work, but it couples the click to carousel state and is wrong if a click lands mid-scroll. Whether position is zero-based in the same way the old value was still needs a check against how onBannerClick consumes it.

In the payment method branch, mLlPaymentMethod is made visible but mTvPaymentMethod is never made visible there. If something else can hide the text view, "Pay via" stays hidden, so I set it visible alongside. A test should bind several banners and confirm each click reports its own index.